Tapping on the wall map near an access point often fails to select it. A tap 1.5 m from an AP with a 2 m selection radius is ignored, even though it is inside the radius. Taps within the stated radius should select the device, so picking APs on the map feels reliable.

In WallMapTouchListener, isWithinRadius first runs isInsideSquare as a cheap bounding check. It then compares dx*dx + dy*dy against d itself rather than d squared. The result is that for d greater than 1 the accepted region is a circle of radius sqrt(d), not d. With d = 2, a point 1.5 away gives 2.25 and is rejected. The existing comment even describes this behaviour, as if it were intended.

The fix is to compare against d * d. I keep the square test as a pre-filter, because it stays consistent with a circle of radius d: every point the circle accepts also passes the square test. I also update the doc and inline comments so they describe the real distance. Taking a square root is unnecessary. A test should tap 1.5 m from an AP at (6, 8) and check that the view reports that device as selected. That is exactly the case the old comparison rejected.